In the request-parcel builder in RemoteProxyBase, the version-2 and default branches use numbered names, requestParcel2 and requestParcel3. These say nothing about which branch a parcel belongs to. The names should say what each branch is for, so readers can follow the switch without counting cases. Behaviour must stay exactly as it is.

The switch in RemoteProxyBase builds the request parcel the same way in every branch. Each one calls Parcel.obtain(), then writeInterfaceToken(descriptor), then returns the parcel. The locals in case 2 and default are requestParcel2 and requestParcel3. Those suffixes are just counters, and the same kind of naming shows up elsewhere in this cleanup: voidR2, runnable2, config4. I want to rename them to versionTwoParcel and otherVersionParcel, so the name shows which branch made the parcel. I'll keep requestParcel for the earlier case.

I could fold the three identical branches into one, but that changes the structure and not only the names. Per-version handling may also differ later, so I'm only renaming here. Java scopes these locals across the whole switch block, so the new names must not clash with each other or with requestParcel. They don't. No test is needed beyond checking that the file compiles and that each branch still returns a parcel carrying the descriptor token.